PZTDrawerLayout still depends on a project-local layout-params class and on two base-class hooks with the unclear names d and e. The rest of the app is moving to the standard support-library DrawerLayout; the bulletin drawer listener, for example, now uses the stock drawer-listener callbacks. PZTDrawerLayout should build and behave the same against the standard DrawerLayout. Children with no layout gravity should still fill the layout less their margins, and children with horizontal gravity should still be measured as drawers. The helpers should have names that say what they check.

Today the measure pass casts each child's layout params to DrawerLayoutParams from the unnamed package. It decides whether the child is content or a drawer by calling d(child) and e(child), and both are declared with @Override against a parent that supplies those hooks. d returns true when the child's gravity is Gravity.NO_GRAVITY. e resolves the gravity with Gravity.getAbsoluteGravity against the child's layout direction and checks for a horizontal component. Content children are measured EXACTLY to the parent size less their margins. Drawer children go through the gravity-check branch.

Once the parent is the standard DrawerLayout, neither the local params class nor the d/e hooks exist to override. The standard DrawerLayout.LayoutParams carries the same gravity and margin fields, so I cast to that everywhere: in the loop, in the drawer branch, and in both helpers. I also drop the unnamed.DrawerLayoutParams import. The standard base class probably has its own content/drawer checks, but they are likely not reachable from this package. So rather than try to override them, I keep the two checks as plain final methods owned by this class and name them isContentView and isDrawerView after what they test. Dropping @Override is required; keeping it would fail to compile once there is nothing to override. The logic inside each helper stays the same: the NO_GRAVITY comparison and the horizontal-mask test. The @SuppressLint("NewApi") on the drawer check stays because getLayoutDirection is still called.

Other callers of d or e, and any other users of DrawerLayoutParams or the old lock listener base, still need a look across the project. The bulletin listener is already moving to SimpleDrawerListener and ActBulten.getDrawerLayout. A test should check that a child with no gravity is measured to the parent size less its margins. It should also check that a child with START or LEFT gravity counts as a drawer under both layout directions, and that neither case now fails on a ClassCastException from the params cast.